The project converts dp values to pixels through several overlapping helpers spread across packages: a ViewUtil in more than one package, DisplayUtil.scale, and ViewUtil.dpToPixel. Screens such as the personal message list reach for whichever one was nearby, so the same job has several names and homes. That makes the code harder to read and risks the helpers drifting apart. I want every screen to use one shared display helper with one consistent name for dp-to-pixel conversion. Every margin, size, bound and text size must stay exactly as it is now.

In PersonalMessageListFragment every density-dependent number goes through ViewUtil.dpToPx from app.util. That covers the 5 dp left margin and 30 dp size of the menu button, the 15 dp and 25 dp bounds of the title icons, the 5 dp compound-drawable padding, the 48 dp edit-bar height, the 5 dp margins around the delete-ok, cancel and delete-all buttons, their 18 dp text sizes, and the 14 dp COMPLEX_UNIT_PX text sizes on the date, type and title rows. Other fragments do the same thing through DisplayUtil.scale, a ViewUtil.dpToPixel in another package, or a ViewUtil.dpToPx in yet another package. The problem is not wrong output. It is that one concept has several homes.

I am consolidating on app.util.DisplayUtil because other screens already import it, so it is the natural single home. Its conversion method will be named dpToPx, matching the name most callers already use. An alternative would be to keep ViewUtil as the canonical class and redirect the others to it. But ViewUtil exists under several package names, while DisplayUtil is already the shared app.util class, so converging there leaves fewer moving parts. Keeping a forwarding ViewUtil for compatibility would just preserve the duplication I am trying to remove.

In this file the work is mechanical. I swap the import from app.util.ViewUtil to app.util.DisplayUtil and point each call at DisplayUtil.dpToPx with the same context and the same dp argument. Callers cast the result to int for layout params and bounds, but pass it uncast to setTextSize. So DisplayUtil.dpToPx has to keep returning a floating-point value with the same arithmetic as the old ViewUtil.dpToPx. Otherwise the text sizes would round differently. The comment beside the date view says the COMPLEX_UNIT_PX calls yield 14 dp on every density. That stays true only if the new method computes exactly what the old one did, so I will check the implementation rather than assume it.

One edge case I am deliberately not touching is the deleteOk, cancel and deleteAll buttons. They call setTextSize with a converted pixel value but no unit, and the framework treats that as sp. On high-density screens that probably means scaling twice. It deserves its own look, but changing it here would alter visible sizes and mix a behavioural fix into a rename. I will keep the arguments identical so this change stays purely structural.

Beyond this file, the same move has to happen everywhere the old helpers are used. PersonalMessageFragment switches from DisplayUtil.scale, StockOptionTargetFragment from ViewUtil.dpToPixel, and StockDetailFragment from ViewUtil, including its getScreenWidth and text-fitting helpers, which also need a DisplayUtil home. ToastUtil imports are being normalised to app.util at the same time. Once no callers remain, the old ViewUtil classes and DisplayUtil.scale can probably be deleted. I still need to search the whole project for stragglers, including XML-adjacent code and any reflective use, before removing anything.

A test should pin down that DisplayUtil.dpToPx returns dp multiplied by the display density as a float. It should cover densities of 1, 1.5, 2 and 3, and fractional results must not be truncated inside the method. A small layout check on this fragment would confirm that the edit bar, button margins and icon bounds come out the same as before. A compile-level check that no import of the old helper classes survives would keep the consolidation from regressing.